The watermark screen has no way to ask the grid fragment whether the user has actually picked a logo or named one of the deletable name slots. Without that, the delete control cannot be shown only when there is something to delete. The grid should report whether such logo items and such name items exist.

FragmentWaterMarkGridItemList holds its entries in an adapter whose items mix ImageItem and TextItem2 slots. Elsewhere, createNameWatermark calls updateDeleteVisibilityFor after naming an item, so the parent fragment needs to ask the grid whether anything deletable is present. I am adding two read-only queries. The logo query counts an ImageItem only when its imagePath is non-empty, because an empty path means a slot that was never picked. The name query counts a TextItem2 only when its name is non-empty and it is neither isSecondaryId nor isAltId, since those special slots are probably not meant to be deletable.

The adapter may be null before the view exists, so both queries fall back to false through the == true comparison. I expose two functions instead of one generic one because logo and name grids are asked about separately. A test should check that empty, secondary and alt items give false and a single filled item gives true.